Scheme requests under the "iqiyi" partner namespace have no dispatcher, so they do not return a clear status. None of these partner actions is supported in this app. They should still be answered in the usual way: 201 when the path is empty, and 302 for any action that has not already been handled.

UnitedSchemeDispatcher already has nested sub-dispatchers that extend BaseDispatcher, so a partner namespace belongs there as one more nested class. The app supports no iqiyi action, so getSubDispatcher can return null and invoke can follow the same status pattern as the others. When activityParams.getPath(false) is empty, it sets DispatchStatus 201 and returns false. If the request is already handled, it returns true. Anything else gets 302 and false. I prefer this small rejecting dispatcher to a table of stub actions, because no action here does any real work.

Routing is a separate concern. In AppDispatcher the "app" key currently maps to InputDialogContract, which looks wrong. It should point to UnitedSchemeDispatcher. Wherever "iqiyi" gets registered probably still needs a look. Tests should cover all three outcomes: an empty path gives 201 and false, a handled request gives true with its status left as it was, and an unknown action gives 302 and false.